When a part's tag is scanned again to fix a wrong Global ID or AWB, the returns list still shows the first values after the saved scan is reloaded. The newest scan should win. Completing an order can also fail with no message at all, for example when one part lacks full details. The remaining parts should still complete, and any real failure should be reported to the user.

GetScannedGlobalID reads the NTSRETURNS log, splits it on "-" and walks the entries from the first, so the first entry whose EPC ID matches (ignoring case) wins. A rescan of the same tag appends a newer entry that is never reached, so the list item built from it keeps the stale Global ID and AWB. The smallest fix is to walk the array from its end so the newest matching entry wins. Rewriting the log to drop older entries would also work, but it touches every writer of that file. I also need to update the comment. Malformed entries still end the search with "", but the first one met is now the one closest to the newest end.

In the complete path, the catch around ProcessReturns is empty, so any exception disappears silently. I want it to call showMessage with "Error while completing the order." Inside the routine, checking the last character with substring(length() - 1) throws on an empty strReturnParts. That is probably what a part without full details produces. endsWith("~") gives the same answer for non-empty strings and does not throw. A test should rescan one tag and check that the reloaded list item ends with the newer Global ID and AWB. It should then remove REQ_NUMBER from one detail and confirm that completing reports "1 of 2 parts returned. Order completed."